The main screen crashes or misbehaves in three places. Caching an app icon fails when the icon isn't a plain bitmap, as adaptive or vector icons are on newer devices. The progress bar stops short of full after loading. Leaving before loading finishes, by cancelling the spinner, crashes the refresh. Icons should be stored for every app, the bar should finish at full, and early exit should not crash.

When an icon is missing from the database, main casts the Drawable from the package manager straight to BitmapDrawable and calls getBitmap. Any icon that is a different Drawable type throws a ClassCastException there. The other activities use the same cast, so I'm moving the conversion into one static helper on DbTool that turns any Drawable into a Bitmap, and calling it from every site. That is better than a type check at each site that would skip non-bitmap icons and leave them uncached.

The loop that tops up the progress dialog checks pi against getMax() minus getProgress() on every pass. Each increment lowers that bound while pi rises, so it stops about halfway through the gap. Starting pi at the current progress and running to getMax() gives a fixed count of exactly the missing steps. A test should check that the dialog ends at max from any starting progress.

iconadapter is only assigned once loading ends. After a cancel it is still null, so the later notifyDataSetChanged call needs a null guard. I'm guarding both calls on iconadapter alone, assuming mostusediconadapter is set at the same time. That assumption still needs a check.